The community fragment keeps its list of option rows (the group-list entry and the find-other-groups entry) in a field called `dig`. The name says nothing about what the list holds. A reader has to trace where it is filled and passed to the adapter before they understand it. The same kind of cryptic naming shows up in a couple of nearby classes. This is a readability cleanup: the field name should say what it contains, and comments that refer to it should stay accurate. Behaviour must not change at all.

In the fragment, `dig` is a private `ArrayList<CommunityOption>`. The constructor creates it. During view setup it is cleared and filled with two options. The first is the group-list option, which always carries a count of 0. The second is the find-other-groups option, which takes its count from `SessionManager`'s `getOtherGroupNotiCount()`. The list is then handed to the adapter through `setCommunityOptionList`. The refresh path hands the same list to the adapter again after `clearData()`, because clearing empties the adapter's data. The comment in `communitOptionItemClick` also explains the click index in terms of `dig`.

Nothing is broken. The problem is only that `dig` is opaque. The list holds `CommunityOption` objects that back the option rows at the top of the feed, so `communityOptions` describes it directly. I considered shorter names like `options`, but this fragment implements many listener interfaces and has several other "option" concepts. The longer name keeps it clearly tied to the `CommunityOption` type and to `setCommunityOptionList`. I'm keeping the field's type, visibility, and initialisation exactly as they are. The raw `new ArrayList()` and the misspelled `communitOptionItemClick` come from interfaces or other code, and renaming them is out of scope for this change.

The rename touches every use of the field: the constructor, the two adds and the clear in setup, both `setCommunityOptionList` calls, and the comment in `communitOptionItemClick`. The comment must name the new field, or it will point readers at something that no longer exists. The field is private, so nothing outside the fragment can reference it. Even so, I'll search the project for `dig` to catch any stray comment or string.

I'm doing the same kind of rename in two sibling classes because they share the problem. In `SearchAdapter`, `tempCategory` is not temporary at all. It is the full, unfiltered copy of the categories that the filter matches against, so `allCategories` fits it better. The constructor comment explaining it needs the new name too. In `AdsDetail`, the public field `m` is the layout manager used for scroll-based paging, so I'll call it `layoutManager`. That field is public, so I still need to check for references from other classes before renaming it.

There is no behaviour to test here. A compile check is the real guard. Beyond that, a quick manual pass is worth doing. The community feed should still show its two option rows on first load and again after pull-to-refresh, with the stored count appearing on the find-other-groups row. Search filtering should still return matches, and an empty query should still restore the full category list. Ads detail should still page when scrolling down.